Three statements in FabController run past the project's line-length limit: the two handler.post calls that queue the root and menu view tasks, and the CollapseTimer construction in the docking branch. They should be wrapped so the file passes the style check, without any change in behavior.

When the menu is first shown, the code queues an AddRootViewTask and an AddMenuViewTask on the handler. Each gets the controller and the view's layout params cast to WindowManager.LayoutParams. In the dock logic, a fab whose center sits left of screen mid-width starts an ExpandTimer, and otherwise a CollapseTimer. Both use DOCK_MILLIS, 10, and a distance clamped at zero. These calls compile and run correctly. The only problem is that three of the lines are too long. The ExpandTimer line is shorter and can stay as it is.

I will break each call after an argument and use a continuation indent. I won't pull the casts or the Math.max result into local variables. Doing so would add names and shift where the values are computed, which is more change than a formatting fix needs. Argument order and the evaluation of getLayoutParams() stay the same. There is no logic to test. The line-length check passing is enough to confirm the change.